The shared-preferences helper accepts and returns plain Object, so every caller that reads the channel ids or the last token has to cast the result to String. Only strings are ever stored there in practice. Reading and writing these values should be plainly string-typed, so a wrong type is caught when compiling rather than failing with a cast error at runtime.

Today SpUtils.putValue branches on Integer, Boolean or anything else, and getValue branches on the type of the default. Callers such as addChannelCommonParams in BaseViewModel and SDKManager.getLasetToken cast the result to String. The Integer and Boolean branches look unused for these keys, so I am narrowing both methods to String and dropping the casts. A null value still goes through putString as before. Any other caller that passes an int or a boolean will now fail to compile, which is the point. I still need to check whether anything wrote an int or boolean under a key that is now read with getString, because stored data of the old type would throw on read.

In ChannelTest the small loginAnswerStoresTokenAndIds test only repeats what the long sign-in test already drives through login. I am folding its token check into that larger assertion by adding getLasetToken after the pid and dropping the stray empty-string concatenation. The test then pins down that after the whole sequence the stored pid is "p1" and the last token is "t", alongside the device id and the logged-out state.